When this procedure runs with no player anywhere within the 10000-wide box around (x, y, z), it fails instead of doing nothing. With no player near the position it should return quietly and leave the world unchanged, so it cannot break or spam errors on empty or unloaded areas.

Right now `execute` gathers every `Player` in a 10000-wide box centred on (x, y, z) with `world.m_6443_`. It sorts them by distance using the comparator from `compareDistOf`, takes the nearest one, and branches on that player's level dimension key. The comment says nothing changes if no key matches. The empty case is different: with no player in range, taking the nearest from the sorted stream probably ends in a `findFirst().orElse(null)` or similar. The null then gets dereferenced to read its level, and it throws.

The simplest fix is an early return: run the same entity query once and return when the list is empty, before any branching. I could instead store the list and reuse it, which would avoid a second query over a large box. But that means reworking the long generated condition chain, and it is riskier. Repeating the query keeps everything else the same. The rest of the branch logic still needs a look for other places that assume a nearest player exists. A test should run `execute` at a spot with no players in range and check that it neither throws nor changes the world. It should also check that with a player present the dimension-based behaviour stays the same.